The singular value decomposition gives wrong results when the input matrix is wide, with fewer rows than columns. U, S and V do not multiply back to the input, V is not orthogonal, and the arrays and matrices that are returned have the wrong sizes. getSingularValues returns more values than min(rows, columns), and the array it returns is the object's own storage, so a caller who changes it also changes the decomposition. For wide inputs, U*S*V' should give the input back, V should be orthogonal, and there should be exactly min(rows, columns) singular values, matching what Jama gives.

Tall and square inputs work. The wide case fails in several places at once. When V is built up from its Householder reflectors, the inner loop over j stops at minDim. For a wide input that is smaller than colCount, so the trailing columns of V never get the reflectors applied and V is not orthogonal. When a negative singular value is made positive, the matching column of V is negated only for rows 0 through pp. V has colCount rows, so the rest of that column keeps the wrong sign. Both loops need to cover all colCount entries. A single wrong entry is enough to break the reconstruction.

The accessors also assume a tall shape. getU reports min(rowCount + 1, colCount) columns, one more than a wide input has singular values. getS builds a colCount x colCount matrix, which cannot sit between a rowCount x min U and a colCount x colCount V. I'll make S min(rowCount, colCount) x colCount so that U*S*V' conforms, and size U as rowCount x min(rowCount, colCount). The internal singularValues array probably has an extra trailing slot for wide inputs, left over from the bidiagonal form and always zero. I could resize it inside the factorization, but the algorithm uses that slot. Copying the first min(rowCount, colCount) values in getSingularValues is simpler. The copy also stops callers from changing the object's state, which the current comment openly admits. For square and tall inputs, min(rowCount, colCount) is colCount, and min(rowCount + 1, colCount) was also colCount. So the sizes of U and S do not change there, and the V loop change probably makes no difference when minDim already equals colCount. That still needs a look.

The test should use a small wide matrix, such as 2x4. It should check three things: that U*S*V' minus the input has a Frobenius norm near zero, that V'V is the 4x4 identity, and that getSingularValues returns exactly two values matching Jama's. The existing 2x2 diagonal case stays as it is, to cover the sign-flip path.